The test for when a level ends also tries to prove that an escaping lizard does not end it. That part is roundabout and breaks easily, so failures are hard to read. The test should cover only the rule that knocking off the last lizard ends the level.

Right now theLevelEndsWhenTheLastLizardIsKnockedOffNotWhenOneEscapes does a lot of setup before it checks anything. It puts a lizard under the player with LevelTest.lizardUnderPlayer. It sets lizardsLeft to 2 and score to 1000. It spawns a Lizard through g.timer and moves it to fontLineHeight + 10. Then it waits in Phone.settle until the score reaches exactly 800, and asserts that lizardsLeft is still 2. Only after all that does it reach the knock-off part. The escape half relies on spawn placement, timing and the exact size of the score penalty. When it fails, the name points at level-end rules, not at escape scoring.

I'm cutting the test down to a single Phone.between that sets lizardsLeft to 2, followed by the existing knockOff(0). It still asserts that lizardsLeft drops to 1 and that s.mode is not -3, and the later assertions stay as they are. The escape behaviour probably belongs in its own test, so I need to check whether one already covers it. I also need to see whether the Lizard cast was the only use of that import here, and whether lizardUnderPlayer still has other callers.